The input fields in the change-initial-password and PIN fragments still get their shared setup through the old InputSetup helper. Other screens get the same setup from a different shared helper. All these screens should apply it from one place, so the behaviour stays consistent and there is one helper to maintain.

In ChangeInitialCasPasswordCreateFragment, the setCasPassword BirthdayEditText is taken from the binding and null-checked. It is then passed to InputSetup.configure before the code reads it again as a TextView. The two sibling fragments, the PIN confirm and CAS password confirm screens, do the same with InputSetup. OnlineBankingCredentialsFragment, meanwhile, is moving its user ID field off InputFields and onto UiExtensions.configure. The same field setup is reached through several names, and I want a single entry point.

I keep the call exactly where it is and only change the import and the call target to UiExtensions.configure. In the confirm fragment, the call's position matters: the comment there says the setup runs after the filters are set and before the watcher is added, so that it does not fire the text watcher. I still need to check that UiExtensions.configure does the same work as InputSetup.configure and that no other file still imports InputSetup. A test should confirm that the configured field behaves the same and that its text watcher is not triggered during setup.